The gallery photo screen has a few resource and correctness slips. The check for an empty photo file name compares strings by reference, so it can give the wrong answer. The asset streams opened to set a wallpaper are never closed. The MediaStore cursor used to look up an image's content URI is never closed either, whichever way the lookup goes. One exception handler throws away the error without a trace. Over time, streams and cursors pile up, and failures are hard to diagnose. The screen should release these resources, test names by content, and leave a record of caught errors.

In Gallery67360_Content, the asset path helper checks titles[index] != "". That compares object identity, not content, so whether an empty entry from the string array gets caught depends on interning. I'll test titles[index].length() > 0 instead. That means the same thing by content and is simple. The list screen has the same check in getPhotoPath, so I'll fix it there too.

Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream, and nothing ever closes it. I'll wrap the setStream call in try/finally and close the stream in the finally block, so it gets released even if setStream throws. I won't restructure the outer try or move the wallpaperPending flag or the analytics calls. Their behaviour should stay exactly the same. The sibling gallery class has the same two call sites and gets the same wrapping.

In the content URI lookup, the method returns a URI built from the cursor's _ID when it finds a row, and never closes the cursor. I'll close it right before that return. On the fall-through path, where the file isn't in the media store yet, I'll close the cursor when it isn't null, then carry on adding the file. The early-return branch probably already guarantees a non-null cursor, but the fall-through must guard for null because the query can return nothing. I'm not switching to try-with-resources here, to keep the branch structure as it is.

Finally, an empty catch around building a share intent swallows every exception. I'll print the stack trace so failures show up in logs, and leave the control flow as it is. For tests, I'd want a simple check that an empty string in the photo array yields no asset path and a non-empty one yields the prefixed path. Stream and cursor closing is harder to pin down without a shadowed resolver, so that probably needs a closer look.